Tapping a charge option in ChargeActivity reads the stored "wancmspayway" preference on the main thread, even though only the jinzhuPay request uses it. The pay-way lookup should happen only when that request is actually made, and off the UI thread, so the tap stays responsive.

Right now onClick calls PreferenceStore.getInstance(this).getValue("wancmspayway") first, on the UI thread, and only then starts the worker thread. Inside run(), a conditional picks one of two client calls, and only the jinzhuPay branch passes payWay. So every click pays for a preference lookup, probably backed by storage, on the main thread, and the other branch never uses the value.

I'll move the lookup into the jinzhuPay argument list inside run(), using ChargeActivity.this since plain this there is the Runnable. Keeping a separate local inside run() would also work, but it would still read the preference when the other branch is taken. Putting the read inline means it runs only when needed and always on the worker thread. The value is now read when the request is built, not at tap time, which is a negligible gap. A test should check that jinzhuPay still gets the stored pay way and that the other path works unchanged.